Several booking-flow problems need fixing. When the booking SMS cannot be sent, the phone still shows the success result and throws away the guest's selected rooms and typed details. The failure should be reported instead, with the selection kept and the form still filled in, so the guest can retry. Typing a fractional room count such as "1.5" should get the "no room count entered" message, and the soft-key menu should be closed when the guest returns to the room screen. The room detail screen should keep showing its next-hour rate line after the language is switched and switched back.

Today SmsSender catches the IOException from send, prints the message, and lets the normal path go on. That path shows the result dialog and clears the selection, so a failed send looks just like a good one and the booking is lost. My fix is to show an error dialog in the catch block, using AppStrings.errorTitle and the form's failure label, parented to the form screen, and then return. The finally block still closes the connection. I want to skip the reset on failure, not just change the message, because the point is that the guest does not have to pick rooms and type a name again.

To make the send fail in a test, I point the sms.log system property at a file inside a directory that does not exist, next to Phone.smsLog. The harness probably writes sent messages to that path, so opening it should fail. I restore the property straight after the failure dialog so later tests are not affected. The test pins three things: the "Đặt không thành công!" dialog appears, BookingForm2.selectedItems still holds its one item, and the right key goes back to a form that still shows "Trần Thị B".

In the existing room test I add the "1.5" case. It must bring up the "Bạn chưa nhập số phòng muốn đặt!" message, and after the right key the "Thông tin phòng" screen must not contain "Chọn xong", which would mean the menu opened with the left key is still up. A separate test switches to language 1 and back to 0. Both times it checks that the room detail for 10101 shows "Giờ tiếp theo:" next to the soft-key label of that language.